The Bluetooth helper spells "Bluetooth" as "Bluetooch" throughout: the public methods `disableBluetooch` and `enableBluetooch`, the disable counter and its limit, and a local variable. The singleton field is also called `mBluetoothManager`, which reads like the system `BluetoothManager` service rather than the helper's own instance. The misspellings make the API harder to search for and easy to mistype. Callers should use `disableBluetooth` and `enableBluetooth`, and the internal names should read correctly. Behaviour must stay exactly the same, including the disable count and the point at which the reset dialog appears.

The helper is a lazily created singleton. `getInstance` fills a static field named `mBluetoothManager`, and `init` gets a `BluetoothManager` from the context into a local named `bluetoochManager` and takes its adapter. `disableBluetooch` compares `bluetoochDisableCount` against `Max_BluetoochDisableCount`, which is 1. The first call disables the default adapter and increments the count. The call where the count equals the limit shows the reset dialog through `MyApplication` and increments again. Later calls do nothing. `enableBluetooch` enables the default adapter and logs the result.

The problem is only naming. "Bluetooch" is a typo that has spread into the public method names, so every caller repeats it. Searching the code for "Bluetooth" misses these entry points. The static field `mBluetoothManager` holds a `BluetoothManagerUtils`, not a `BluetoothManager`, and it sits next to code that does handle the real `BluetoothManager`, which is confusing. I'll rename it to `instance`, which matches `getInstance`.

I could keep the old method names as deprecated wrappers that forward to the new ones. That would let outside callers migrate slowly. But this looks like app-internal code, and the callers I know of can all be updated together, so a clean rename is simpler than carrying two names for the same thing. I'll still search the project for any other callers of the old names before I finish. The file header comment mentions `disableBluetooch`, so it needs the same fix, or it will point at a method that no longer exists.

The renamed code must keep the exact comparisons, `<` for the disable branch and `==` for the dialog branch, and the same limit value. Otherwise the one-disable-then-dialog sequence changes. I'm leaving the log tags and message text as they are, including the "Bluetooch" spellings in them, so the log output is identical to today's and anything filtering on it still works. Fixing that text can be a separate follow-up. The only change inside a log call is the variable reference, because the field it reads now has the new name.

Other code has to follow. `BluetoothConnectManager` calls `enableBluetooth` on its failure path. `BluetoothDeviceHandler` calls `disableBluetooth` when the status is 129. `HousekeepingTest` calls `disableBluetooth` twice. That test already pins down the behaviour I care about. After the first call the adapter is disabled and the "系统蓝牙不稳定" dialog is not showing. After the second call the dialog is showing. If it passes under the new names, the rename has kept the counting logic and the dialog trigger as they were.